Today every URL built by CSRequest re-reads the "smartmoneyreminder.server" system property, so the server redirect can shift partway through a run if the property changes. The redirect should be settled once, and every request in the same process should agree on the same server.

Right now serverUrl calls System.getProperty("smartmoneyreminder.server") on every call. If the property is null or empty, it returns url unchanged. Otherwise it keeps everything from the first '/' after "://" and puts the server value in front of it. Because the lookup happens per call, two URLs built in the same process can point at different hosts if something sets or clears the property in between. Robolectric keeps static fields between tests, so a one-time read pins one server for the whole JVM, which the test setup probably relies on.

I plan to read the property once into a private static final field and have serverUrl check and use that field. The null-or-empty fallback and the path-slicing logic stay as they are, and the Javadoc should say the value is read once. One catch: the property now has to be set before the class loads, so any test that sets it later, perhaps the server-job tests, still needs a look. A test should confirm that the rewritten URL keeps the original path and that an unset or empty property leaves the URL unchanged.